AnimatedButton misbehaves in several ways when used from XML. Children declared inside it in a layout can end up above the inner button and steal its touches. android:textSize only works with a plain literal: a dimen resource fails and units like dp or px are read as sp. A custom style or theme default for the button is ignored. setTextSize has no visible effect while autosizing is on, and the autosize limits come out wrong. callOnClick with a listener set does not report the click as handled. All of these should behave as a normal Android view does.

The class overrides only addView(View) to move later children back under the overlay and the button. The layout inflater does not call that overload; it adds children through the overloads that take layout params, and all of those end in addView(View, int, ViewGroup.LayoutParams). So children declared in XML skip the reordering and can sit on top of btn and take its touches. I'll move the override to the three-argument form, which every path reaches, and pass index and params through unchanged. One result is that the super.addView(img) call in setup will now reach the override as well. That is harmless because btn is still null at that point and the guard checks btn != null. The comment there currently claims the opposite, so I'll correct it.

The textSize attribute is read as a raw string, every character other than digits and dots is stripped, and the number is treated as sp. A "@dimen/..." value probably comes back as a resource reference, so the result is either garbage or a parse failure. "12dp" or "20px" silently turn into sp. I'll resolve it with obtainStyledAttributes on android.R.attr.textSize and getDimension, which handles resources and every unit. Since setTextSize takes sp, I'll divide the pixel result by scaledDensity. I'll keep the textSize != null check, so an absent attribute still leaves the default alone.

The autosize setup is also wrong about units. getAutoSizeMaxTextSize and getAutoSizeStepGranularity return pixels, but they are passed back with COMPLEX_UNIT_SP, so the maximum is scaled a second time. I'll pass everything as COMPLEX_UNIT_PX and convert the 1sp minimum to pixels with applyDimension. A second problem follows from this: while autosize is uniform, TextView ignores setTextSize, and our setTextSize is just a pass-through. I don't want to turn autosize off, because that would break the shrink-to-fit-one-line behaviour. Instead, on API level O and up, I'll make the requested size the autosize maximum, converted to pixels, and keep the current minimum and step. The text then still shrinks but never grows past what was asked for. I'll still call text.setTextSize so older versions work as before. Rounding to whole pixels is needed here, and because of it the cap may be a fraction of a pixel off.

The AnimatedButton styleable is read with 0, 0 for the default style attribute and resource, so styles applied through a theme attribute or a default style never apply. I'll pass defStyleAttr and defStyleRes instead. I still need to check that every constructor passes real values into the init code, and not zeros or nothing at all, or this change will have no effect.

In callOnClick, when onclick is set, the code calls it and then falls through to super.callOnClick. That probably either fires the view's own listener as well or returns false even though a click was handled. Returning true right after onclick.onClick gives the expected result and avoids a second invocation.

For tests, I'd inflate a layout with a child inside the button and check that btn is still the topmost child and still receives touches. I'd set textSize to a dimen resource and to a dp value and check the resulting size in sp. A themed default style should reach the animated attribute. callOnClick should return true and call the listener exactly once. On O and later, setTextSize should set the autosize maximum in pixels while the minimum stays at about 1sp.